The chat room observer still refers to the old callback observer and transformation types from their former packages. Those types are being consolidated across the app. This file needs to use the consolidated names so it compiles against the new layout and stays consistent with the other chat and map listeners.

When the room switches, ChatRoomObserver binds the room through ChatActivity.bindRoom, which returns a Completion. It subscribes a CallbackObserver built with kind 0, a Transformation(12), and ErrorSnackbars.errorConsumer, and the fragment's disposables keep that observer. Other listeners are already moving to ActionCallbacks in app.callbacks and to Transformation in app.functions. This file still imports app.observers.CallbackObserver and app.transform.Transformation, so it would fall out of step with them.

I am only changing the imports and the observer's declared and constructed type. The constructor arguments and the subscription to the binding stay exactly as they are. I am keeping Completion here for now, even though some other listeners switch their sources to Call2. bindRoom's return type probably decides that, and it still needs a look. The observer must still be disposable so it can go into the disposable set. A check should confirm that a binding error still reaches the shared error snackbar consumer.